On the three-style VOD details screen, several things go wrong. Opening a program list sends the comment, comment-count and related-content requests twice. Each time the screen comes back to the foreground, another audio-completion listener is added, so one finished track skips ahead more than one item and the listeners are never cleaned up. If a track ends before this screen's list has loaded, the app can crash. The "audio keeps playing on mobile data" warning shows twice. Each should happen once, and nothing should crash.

When the program list arrives, the loop that builds the item views already selects the item at index 0. That selection fires the recommendation, comment and comment-count requests. After the loop, the code calls getCommmentFromNet, getRecommendFromNet and loadCommentList again without any condition, so every load requests the same data twice. I will drop those trailing calls and keep the fallback that selects the first item's id when none was selected. Whether the fallback path on its own also starts the requests still needs a look. I will add a comment explaining why the calls are not repeated.

onStart builds a new PlayCompletionBroadCastReceiver and registers it for the ".complete" action on every start. onDestroy unregisters it only once, so each restart leaves an extra receiver behind, and one completion broadcast advances playback several times. I could move registration into onCreate or pair it with onStop. The smallest change that keeps the onDestroy cleanup correct is to return early from onStart when playreceiver already exists.

AudioService is shared with other screens, so a completion can arrive while videoItems is still null or empty. With an empty list, nowPosition + 1 >= size is true and playAudio(0) runs against nothing. With a null list, reading size throws. The receiver should return early in both cases. The non-wifi warning block also appears twice in a row, so I will delete one copy.

Tests should check four things. Each content id is asked for comments, its count and related items once. After a stop and a restart, one completion broadcast moves playback by exactly one item. A broadcast sent before the list loads does not crash. The warning toast appears once.